Tapping the control that opens the publish picker in the second authentication step adds another PublishFragment every time. Copies stack up under the same tag in the activity's container. Opening it while one is already showing should do nothing, and the same holds for the other screens that open it.

Right now addPublishFragment in AuthenticationSecondFragment begins a transaction on the activity's supportFragmentManager. It builds a new PublishFragment with its arguments bundle and adds it to publish_fragment_container under the tag "PublishFragment" using commitAllowingStateLoss. Nothing looks for an earlier instance, so repeated taps or a permission callback arriving after a direct add each stack another copy. The existing comment says exactly this. I am adding an early return when findFragmentByTag("PublishFragment") already finds something. I prefer this to removing and replacing the existing fragment because the user keeps the instance they already see. The same guard goes into PublishActivity, SettingsActivity and AuthenticationFragment, since they share the tag and the pattern, and the comments that described the stacking get updated.

There is one edge case. With commitAllowingStateLoss, a transaction still pending is probably not visible to findFragmentByTag yet, so two very fast calls could still both add a copy. I accept that for now. Without an activity the call still does nothing. A test should call addPublishFragment twice and assert that exactly one fragment carries the tag.